The chart entity class is called Chart2, a name that doesn't say what it is and breaks the pattern of its siblings such as BodyParamsEntity, FitObjectEntity and ClientEntity. Please rename it to fit that convention across the dashboard, the entity mapper, the requery model and metadata, the converter comments and the profile store tests. Charts must keep saving, loading and drawing exactly as they do now.

Right now the dashboard casts updatedUser.getChart() to Chart2 in both user-update paths and passes it to setChart(Chart2). EntityMapper builds a new Chart2 and gives it the user id as its id. EntityModel registers Chart2.type. The generated requery attributes in ChartData (CHART_ID and CHART) point at Chart2.idAttr and Chart2.dataAttr, and ProfileEntity's chartId points at Chart2.idAttr and Chart2.profileAttr. The only problem is the name: "Chart2" reads like a leftover and doesn't match the "...Entity" naming the other persisted types use. So this is a pure rename to ChartEntity, with no change in behaviour.

I'll rename the class and update every reference: imports, casts, the setChart parameter, the EntityModel registration, the referenced-class and referenced-attribute suppliers, and the comments that mention Chart2 in ChartTypeConverter, DisciplineEntity, ChartData and ProfileEntity. I'm keeping the same attribute names, cascade and delete actions, and the column name "chart", because changing any of them would touch the stored schema. Editing the requery attribute builders by hand means every supplier has to be caught. A missed one is probably a compile error, but the string-based metadata still needs a look. The dashboard comment about ClassCastException and null should stay accurate with the new type. ProfileStoreTest already casts the chart and counts its data (5 in one case, 2 in the other). After the rename it should still pass, which confirms loading is unchanged. Other files that reference Chart2 still need a search.